The official-message adapter routes taps on discover-content, discover-link and page messages through the old MessageJumpUtil jump helpers. Those helpers are being renamed/replaced. The adapter needs to call the new entry points so these message types still open their targets correctly after the utility changes.

Right now the adapter's click handling switches on the message type. Case 5 builds a PREFIX_DIS pid and calls jumpDiscoverContent. Case 6 builds the same kind of pid and calls jumpDiscoverLink. Case 4, in the later switch, builds a PREFIX_PAG pid and calls jumpPage with the url, false and item.remarks. The jump methods in MessageJumpUtil are changing, probably to openUserText, openLabel and dispatchOpenValueWithExtra. Leaving the old calls would break compilation, or would route through helpers that no longer exist.

The smallest fix is to swap each call for its counterpart and leave everything else alone: the same arguments, the same pid construction, the same case numbers. I could fold all three into one dispatch call. That would change behaviour per type, so I map them one-to-one. The other cases and other callers of the old methods still need a check. A test should confirm that types 5, 6 and 4 each reach their intended target and that the pid values stay the same.